On the cascading-photo editing screen, once a photo is picked, some controls may sit partly or wholly outside the visible window, so users cannot reach them. There is a second problem with stickers. When a sticker is placed over the photo, dragging it may move the photo underneath as well, or may not move the sticker. The wanted behaviour is that every control shows fully on screen, a drag that starts on a sticker moves only that sticker, and a drag that starts away from any sticker pans the photo.

For this editor, the test class has nothing that checks layout placement or how touches are routed between the sticker layer and the cascading photo view beneath it. The save button, both cascading seek bars, the texture, sticker, text, effect and shape buttons, and the close button probably all need checking once a photo is picked. After the main looper idles, each one should be shown and sit whole inside its root view's window rectangle. The shared test helper gains bounds and inWindow for this purpose, so the check is a plain geometric containment test and not a pixel comparison. The layout itself probably needs a look so those controls fit.

For touches, the stickerView lies on top of cascadingView and takes events first. I want it to keep a gesture only when the down event hits a sticker. Otherwise it should pass the drag through so the photo's translation changes. The test adds a sticker through the sticker dialog and drags from the centre 60 px to the right. It then expects cascadingView's translationX to stay 0, the sticker's centre colour to be at offset 60, and Color.BLUE back at offset 0. A second drag from the centre, now empty, by (10, 20) should translate the photo by about 10 and 20, within 1 px. The stickerView's touch handling probably has to change to return false on misses.